The subtitle file path is built from a hard-coded "/storage/emulated/0/Android/data/" prefix. On devices or user profiles where the app's external storage lives elsewhere, the path points at the wrong place and subtitles fail to load. The path should follow the app's real external files directory.

Right now the local subtitle path is put together in a StringBuilder that starts with "file:///storage/emulated/0/Android/data/". That builder is passed with observer.player, "/files/data/" and "1.srt" into com.explorestack.protobuf.a_2.c, whose purpose is unclear. Probably it adds the package name in between. Either way the storage root is fixed to user 0's primary volume. That breaks on secondary users, work profiles, and devices whose external storage is mounted somewhere else.

I'll ask the player context directly with getExternalFilesDir("data") and build "file://" plus that path plus "/1.srt". That also gets rid of the call into the unclear helper. getExternalFilesDir can return null when external storage isn't available. Then the string would contain "null", so the load fails, though no exception is thrown at this point. I still need to check that the code which downloads the subtitle writes to this same directory. A test should check that the resulting URI matches the context's external files dir for "data" and ends in "/1.srt".